Fetching the e-commerce config currently depends on an implicit actions context. The spending passthrough tasks and card binding should pass that context explicitly, so every feature gate resolves its config through the same source. Disabled or missing features should still be reported as not supported.

Today SpendingPassthroughDefaultTask.onSuccess calls WalletSdkController.getEcomConfigOrNull(listener) twice: once to check that a config exists and again to read it into config. It then runs the flow only when config is null or isSpendingPassthroughEnabled is set, and otherwise falls through to the not-supported report. The lookup's signature is probably changing to take the actions object explicitly, so this call site has to pass WalletSdkController.actions along with the listener. The gating logic stays as it is.

I keep the existing double call and condition so that this stays a signature update and changes no behaviour. SpendingPassthroughTask gets the identical edit. BindCardCallback switches from its local actions.getEcomConfigOrNull to the controller-level call and now uses BindCardController.getSharedInstance(). Other callers still need a look. A test should confirm that a missing config or a cleared isSpendingPassthroughEnabled still ends in the not-supported report, and that an enabled config proceeds.